The codebase is full of redundant casts, such as casting an already-typed result to Type or a stack pop to Object. They clutter the code and cause "unnecessary cast" compiler warnings. I want them removed across the project with no change in behaviour, so real warnings stand out.

In SetStyle, the root type is fetched with an explicit (Type) cast on communicator.getRootType(). Elsewhere, GetFormPreview already assigns that call straight to a Type without a cast, so the cast is probably a leftover from before the method returned Type. The CSS style kind is popped from the stack into an Object variable with an (Object) cast, which does nothing. The (String) cast on the parameter pop stays, because it narrows to a real type. The other casts add no checking and only produce warnings.

This is a mechanical cleanup. It goes across many files: the choice handling in the form handler, list iteration in views and widgets, the XPath lookups in the DOM representation, and the styleAttributes.clone() in HtmlWidget. In each case I need to confirm the declared return type already matches the cast target. Otherwise removing the cast breaks compilation or changes overload resolution. One spot needs care: the StringUtil.equals call in AbstractView keeps its first (Object) cast. No new tests are needed. A clean compile and the existing tests staying green are the checks.